The comments around handling a finished generated file say it is "copied". What actually happens is a WAV-to-AAC conversion into an .m4a target. Anyone reading them could mistake the step for a plain file copy. The comments should describe the step as a conversion, so readers understand the real behaviour and how it can fail.

In PlaybackTask, kind 1 checks that the generated file exists and is non-empty. It then builds a target with the same base name and an ".m4a" extension, and hands both to a BackgroundTask with kind 3 on a new thread. That task calls FileUtils.convertWavToAac. The class doc and the threading comment both call this "copying", which no longer matches the code and hides that the step is a transcoding that can fail or take time.

This is a comment-only fix, so behaviour stays the same. I am rewording the class doc and the threading comment to say conversion, and I am keeping the remark about moving file I/O off the caller's thread. The same wording also needs fixing in BackgroundTask's kind-3 doc and failure-check comment, and in LibraryTaskRunnable's mode-1 doc and its import comments, so the three classes agree. No test is needed because no logic changes.